When a merchant's base message is updated, the contact mobile stored for a MyBank-signed merchant should be kept in the merchant base info. It needs a test pinning this down, so a regression that drops or overwrites the MyBank contact mobile gets caught.

The update path is the call updateSignMerchantBaseProducer.updateSignMerchantBaseMq(merchantId, 14L, signProducer). It probably rebuilds sign_merchant_base_info from the channel-specific merchant table, here sign_my_bank_merchant. The test just above it checks that contact_name is "kept", but nothing covers contact_mobile for the MyBank source. That source has two mobiles, contact_mobile and principal_mobile, so mixing them up is an easy mistake. I want a test where they differ, '13800000001' and '13900000002', so the assertion shows which one ends up in the base info.

Processing is asynchronous, so I'll await until business_merchant_name equals NAME + " myb". That proves the message was consumed and the row rewritten before I assert that contact_mobile is 13800000001. I'll use the next unused id, BASE + 21, and a run-scoped merchant code to avoid colliding with other tests. If this fails, the consumer's mapping needs a look.